The flight-sync screens pass their UI state around as two unclear types, g41 and gz1, rather than as Compose's own MutableState and State. Every screen body, renderer and list holder casts to these types, so the state produced by the Compose runtime has to match them exactly. The result is hard to read and easy to break. I want the screens, including the multi-case ScreenLambda body, to take and read their state as Compose's standard MutableState and State, and the state helper to hand back Compose state directly. The behaviour of every screen should stay the same.

Today ScreenLambda takes its state holders as g41 in both constructors: sessionState and uiState in the stateId 2 constructor, and stateA, stateB and stateC in the general one. Each switch case then casts its fields back. Case 0 casts reasonText, formState and openSlot to g41. Case 1 casts nameText, serialText, ownerText and slotChoice to g41. Case 2 casts sessionState and uiState to g41 and stores them in gz1 locals, which suggests gz1 is the read-only side of g41. The fields are held loosely and cast when the body runs, so the class comment already warns that a mismatch ends in a ClassCastException.

The underlying need is that these objects are Compose snapshot state. They come from the shared state helper, from the rememberSaveable-style calls through hf0.C, and from a10.J. The helper currently wraps mutableStateOf in a MutableValue. I am changing it to return the MutableState itself. Once it does, any leftover cast to g41 anywhere would fail at runtime, not at compile time, so every file that casts these holders has to move in the same step. That includes FlightSyncScreens, ContentRenderer, SettingsSectionContent and JobsListContent, plus whatever InitialStateFactory produces, which still needs a look. I prefer using Compose's interfaces directly over keeping a wrapper type. It drops a layer of indirection, names the types honestly, and means the values flowing through hf0.C and a10.J need no conversion.

In case 2 and in ContentRenderer's cases 0 and 5 the code only reads the state. There I keep the locals typed as State and cast the object to MutableState. That keeps the read-only intent visible while matching what is actually stored. Cases 0 and 1 write back to their text and selection holders, so they need the full MutableState. The unchecked casts on input and extra stay as they are, and so does the List cast on stateD in case 0. I am not changing what each case expects apart from the state types.

A test should build ScreenLambda through both constructors with state made by the helper, and run each stateId, 0, 1 and 2, without a ClassCastException. It should then confirm that writes to reasonText or slotChoice show up in getValue. Finally, it should check that case 2 reads the current session and UI values from State. The same check is worth making for SettingsSectionContent's device branch, which reads both holders through getValue.